When adding a car, picking a new brand leaves the earlier series and model selected, and picking a new series leaves the old model. That allows mismatched brand/series/model combinations to be saved. A new parent choice should clear the dependent choices, as on a fresh form.

In onActivityResult, the REQUEST_CAR_BRAND_LIST branch only overwrites carBrandName, carBrandId and the brand label. The REQUEST_CAR_SER_LIST branch only overwrites the series fields and label. Whatever series and model were picked before stay in carSeriesName/carSeriesId and carModelName/carModelId, and they stay visible in car_series_tv and car_model_tv. So the form can hold a series or model that belongs to a different brand.

The fix is to reset the downstream state where the parent choice comes back. A brand result nulls the series and model ids and names and blanks both TextViews. A series result does the same for the model only. I clear both the fields and the labels, so what the user sees matches what would be submitted. I set the labels to an empty string, which I take to be how the form starts. The reset runs only when data is non-null, so cancelling a picker changes nothing. It also runs when the same brand is picked again, which I accept. The submit path probably already checks for null series and model, but that still needs a look. A test should pick brand, series and model, then pick a new brand and assert that series and model are empty. It should also pick a new series and assert that only the model is cleared.